When several relics data files are loaded, only the last one iterated determines which plane's boss drops which relic, and every other file's entries are silently lost. Mappings from all well-formed files should combine, so that separate packs or files can each declare planes.

Right now `Relics.apply` loops over the loaded files. For each well-formed one it builds a fresh `planes` map and assigns `byPlane = Map.copyOf(planes)`, replacing the whole mapping. With several files, whichever comes last in iteration order wins. A file with no "planes" object still installs an empty mapping and can wipe out earlier ones. A file that throws is logged and leaves `byPlane` as it was, which can even be a mapping from an earlier reload. That is why declarations from multiple files never coexist.

I'll build one `HashMap` across the loop, `putAll` each file's planes into it, and assign `byPlane` once, after the loop. Assigning once also means the shared map never holds a half-built state. A file missing "planes" now adds nothing. A file that fails to parse is still logged, but it contributes nothing and no longer keeps stale data alive. If two files name the same plane, the later one still overrides that key only, so the result depends on iteration order.

Tests should cover two files with distinct planes both resolving, an empty or bad file not clearing the others, and an empty file set producing an empty mapping.